The method that decides whether a clicked slot keeps a formula at its own nesting level is called `matchesResourceName`. That name describes how the check is done, not what it answers, so call sites that compute levels are hard to read. Maintainers want the name to say what callers mean: whether the slot is at the same level.

Today `FormulaView.matchesResourceName(slot)` returns whether the slot equals `sameLevelView`. Its own doc comment already says it is true when the slot's content keeps this formula's level. Every caller uses it for that question. The level calculation in ViewAssembleManager and the same-level versus child decision in FormulaViewFactory both pick `getLevel()` or `getLevel() + 1` from it. A comment in FormulaViewFactory even calls it isSameLevel. So the behaviour is right and only the name misleads. I rename it to `isSameLevel` in the base class, in the `CompositeFormulaView` override, and in both of its `super` calls.

The override's per-mode logic stays the same. Subscript and power compare against `mainLayout`'s entry name, root compares against `subLayout`'s, and fraction and the default case defer to the base. I also fix the constructor comment that names the old method, so it points to `isSameLevel` and `writeLatex`. Every caller has to switch in the same change, or the build breaks. Since behaviour is unchanged, no new test is needed beyond checking that the existing level calculations still compile and pass.